The document submit view model no longer builds against the code around it. It constructs screen states, navigation events, repository calls and analytics parameters with argument and property names that do not match their current declarations. It also imports coroutine helpers from placeholder locations instead of the real AndroidX and kotlinx ones. The screen therefore cannot compile or run.

The view model needs to build against the current screen state, navigation event, repository, use case and analytics APIs. The document submission flow must behave exactly as it does now: same loading, verified and rejected states, same attempt counting, and same navigation and logging.

Right now the view model's uiState combine builds `ScreenState.InitialState`, `IdealState` and `ErrorState` with `isSubmitting`, `event`, `selectedBirthday`, `uri` and `attempt`. The sealed class declares `isLoading`, `trigger`, `birthday`, `imageUri` and, for the error case, a retake-limit flag. The state classes are also being renamed to the `…State` names and made non-internal, so the class names the view model already uses will line up. Only the argument names are wrong. The initial value passed to `stateIn` has the same problem. It should become `InitialState(isLoading = true)` and rely on the declared defaults, `NavigationEvent.NoEvent` and the P3 flag off.

The rest of the breakage follows the same pattern. `launch` and `viewModelScope` come from placeholder imports, so I point them at `kotlinx.coroutines.launch` and `androidx.lifecycle.viewModelScope`. The P3 use case is invoked as a function, and I call `isEnabled()` on it instead. `NavigationEvent.RetakePhoto` takes `count`, not `verificationAttempts`. The two tap analytics events take `edited` rather than `isAgeManuallyVerified`, and the true/false values stay as they are. On the repository, `submitAgeProof` takes `identityProofRecordId`. The automated path calls `endFaceLiveness`, and I change that to `submitIdentificationAgeProof` with the same id parameter. Its success value is probably the record time itself, so I stop reading `.value` from it. Document creation passes `imageUrl = args.imageUrl`. The camera screen now emits `uploadImageUri` holding the uploaded photo's id, so the args probably carry `uploadImageUri`, and I pass that as `selfieImageBase64`. The reason for that parameter name is unclear to me, so I will check the repository signature rather than guess at what it expects. The record's verified flag is `submitReady` rather than `isAgeVerified`.

I am renaming at the call sites rather than adding aliases or adapter overloads on the models. The other screens, the camera view model and the Compose screen are all moving to the same vocabulary. Keeping the old names alive would leave two spellings for one field, and that is the confusion causing this breakage. The screen's `ScreenState` is the one the Compose side reads `uiState.imageUri` and `uiState.birthday` from, so matching its names directly is the cleaner fix.

The behaviour has to stay identical. Loading still wins over everything. After loading, the age-input visibility flag alone chooses between the ideal and error states. The birthday still falls back to `me.birthday` when nothing is selected. The retake limit is still `verificationAttempts >= 3`. On success, a ready record keeps the attempt count and a rejection adds one. The result logging branches on the same flag, and the `currentAttemptCount >= 3` split between the NgSubmitPossible and NgSubmitImpossible screens stays. The P3 flag is still read on every emission, and `screenType` still reads it back from `uiState.value`.

Other things need a look: whatever builds the navigation args for this screen, the `FlowType.EasyReview` call in the repository, and any fakes in tests that still implement `endFaceLiveness` or construct records with `isAgeVerified`. Those will fail to compile next. The `NavigationEvent.None` to `NoEvent` rename may touch other consumers too.

A test should pin down several things. Before the state flow emits, the initial state is loading with `NoEvent`. A ready record yields `IdealState` with the fallback birthday and the args' image uri. A rejection at two prior attempts becomes `ErrorState` with the retake limit set. `RetakePhoto` carries the current count. Both submit paths pass the record time as `identityProofRecordId`. The ready-screen event carries exactly the time the repository returns.